Two things go wrong in the shop screens. If I tap "add to cart" on a product card on the home screen and then leave home before the cart finishes loading, the product can silently fail to reach the cart. And on order history, a quick drag past the end of the list fires several scroll callbacks before the next page comes back, which asks for the same page more than once. I want the added product always to land in the cart, and the order history to grow one page at a time (20, then 40, then 45) with no duplicated or skipped pages.

The home card's add-to-cart path probably reads the existing cart in the background before it writes the new line. That read probably waits in the serial queue used by AsyncTask.execute. Its result probably comes back through something tied to HomeActivity, such as a callback on the activity or a check that the activity is still alive. If the user leaves home while the read is still queued, the write that follows probably never happens, so the product is lost. Order history probably adds a scroll listener that requests the next page whenever the last row is visible. It probably has no record that a request is already in flight, so every callback in a burst starts a new request for the same page.

For the cart, I don't want to cancel or skip the write when home is destroyed, because that throws away something the user asked for. The read and the write should finish against the cart repository and the application context, not the activity. Only the badge update should depend on the activity still existing. For paging, I could debounce scroll events by time, but that depends on timing and breaks on slow responses. A loading flag is better: set it when a page request starts and clear it when the response arrives, whether it succeeds or fails. Then any extra scroll callbacks do nothing while a page is pending. Clearing the flag on failure matters, or one network error would stop paging for good. The last page is short (5 rows here). Once it arrives, further scrolls must not ask for more or duplicate what is there.

The support ticket list probably pages the same way and needs the same guard. The home search fields have a similar repeat-fire problem: a tap's down and up events each open search. So they should redirect only on ACTION_DOWN. While I'm in HomeActivity, I also need to remove the old drawer toggle listener before I build a new one.

The first test blocks the AsyncTask queue with a latch, taps add-to-cart, and destroys home. Then it releases the latch and waits until the cart holds exactly one line with product ID "101". The second test seeds 45 orders and checks there are 20 rows after the first load. It fires three scrolls before the next page arrives, waits for the loading dialogs to close, and expects exactly 40 rows, then 45 after one more scroll.